The voice creation screen can crash when it is paused, for example when the app goes to the background. This happens when one of its three tabbed list pages has not been created yet, or has no list loaded yet. After the system recreates the screen, restored pages also lose their link back to the parent, so file selections are no longer reported. Pausing should never crash, and restored pages should keep working.

In onPause, VoiceCreationFragment2 looks up each of the three ItemFragment pages by the "f" plus position tag that FragmentStateAdapter uses. It then calls getAdapter().pausePlayer() on each one with no null check. If a page was never created, findFragmentByTag returns null. If the page exists but its adapter is not set up yet, getAdapter() returns null. Either case throws. The offscreen limit of 3 is meant to keep all pages alive, but that does not cover the window before they are built. A page that is missing or has no adapter cannot be playing anything, so skipping it is correct. I'm guarding each call rather than restructuring into a loop, to keep the change small.

The second issue is recreation. Pages that the child FragmentManager restores are probably not built through the adapter path that sets their callback field. They come back with callback null, and selection changes never reach notifyActivityDataChanged. Once fileCallback is built, I'll walk getChildFragmentManager().getFragments() and assign it to every ItemFragment. ItemFragment may also need to tolerate a null callback or null adapter, which needs a look. Tests should pause before the pages are populated, and rotate or recreate the screen, then confirm a selection still notifies the activity.